The collapsible layout preview composables paint their placeholder blocks with colours pulled from `s0.y0_2.b`. That is an opaque helper whose accessors (`g()`, `b()`, `e()`) say nothing about the colour they give. The previews should use plain, readable Compose colours, so anyone can tell what each block shows and the file no longer depends on that helper.

Today three spacer blocks in `CollapsibleLayoutComposables` set their background through `y0_2.b.g()`, `y0_2.b.b()` and `y0_2.b.e()`, and the file imports `s0.y0_2` only for that. The names are unclear, so a reader cannot see which block is which. The `CollapsibleLayout` composable itself has the same dependency for its list background and sticky header. I am removing the import there too, and that file probably needs a `Color` import as well, which still needs a check. The project already has `AppColors` in `app.ui.theme`, but these are 100dp placeholder blocks used to visualise the layout, not themed UI. I will use the standard `Color` constants instead: `LightGray`, `Blue` and `Gray`.

I have not checked whether these values match what the old accessors returned. The goal is only that the three blocks stay visibly distinct. Once the `s0.y0_2` import is gone from both files, a search should confirm nothing else in the project still uses it. A compile of both files is the main check. A screenshot or preview test could then confirm each block renders its stated colour and height.